Several Robolectric test classes each carry their own hand-rolled loop for waiting on work that finishes on other threads. VideoFeedTest has an `await` helper, PurchaseTest has `waitFor`, and MessageNotificationTest and ApiSubscriberTest have inline counted loops. Each one differs in timeout, sleep interval and how it reports failure. Some of them just give up and carry on without failing, which makes failures confusing. The tests should all wait in one consistent way: idle the main looper until a condition holds, and fail clearly when it never does.

In this file, `await(BooleanSupplier)` loops until the condition is true. Each pass calls `idleFor(10)`, and after 10000 ms of wall-clock time it calls `fail("timed out")`. PurchaseTest's `waitFor` is similar, but it idles the looper for 20 ms and also sleeps the thread. MessageNotificationTest tries up to 200 times with 25 ms sleeps and returns null on a miss. ApiSubscriberTest tries up to 500 times with 10 ms sleeps and then simply continues. Because of that, a missed condition there surfaces later as a confusing assertion failure. These copies have drifted apart, so I want one shared helper in the `server` package, next to `Server`, that every test imports.

I need two entry points. `Await.idleUntil` drives the main looper while polling, which is what this feed test needs, because the fragment's `page` and `requestParams.begin` change on main-thread callbacks. `Await.until` covers PurchaseTest's `waitFor`. I'll keep the `until`/`idleUntil` naming in line with that split, but PurchaseTest still needs a check of what its conditions rely on before I'm sure `until` is enough there. The helper will probably sleep between polls and throw `InterruptedException`, so callers such as `pageCounterAdvancesOnlyOnANonEmptyPage`, `signUp` and `payForFirstDiamondPack` have to declare it. The local `idleFor` stays in this file, because the test still idles a fixed 1000 ms to let the empty second page come back. The `fail` and `BooleanSupplier` imports go away.

The helper must fail loudly on timeout rather than returning quietly. That changes MessageNotificationTest's `awaitText`: it now always returns the text or throws. Its callers probably expected null on a miss, so they need a look. The tests themselves should keep asserting the same things: the page counter reaches 2, the video count is between 1 and 4 and matches the adapter, and `begin` reaches 2 without the list growing.